The test classes label their scenarios by job number: "Jobs 19, 20 and 21", "Job 19", "Job 20 and rule", "Job 21". Someone reading a test or a failing report has to find a numbered list somewhere else to learn what the number means, and the numbers tie the docs to that outside list. Each test's documentation should instead name the feature it covers, such as push messages, location tracking or the network sensor, so it can be read on its own. Test behaviour does not change.

The Javadoc in PushTrackingTest leans on job numbers. The class comment reads "Jobs 19, 20 and 21 and the push and poll rules they rest on". The three test comments open with "Job 19:", "Job 20 and rule:" and "Job 21:". The text after each prefix already says what the test checks, for example "each push type updates rows, offers, screens and notifications" or "a connectivity change makes the network icon follow". Only the prefix carries the outside reference. I'll swap each number for a short feature name: "Push messages", "Location tracking" and "Network sensor". The class summary will list those three names and keep the tail about the push and poll rules. I'm not deleting the prefixes outright, because the feature name is what lets a reader scan the tests quickly.

"Job 20 and rule" is the odd one out. The rule part is the polling behaviour, and the rest of that comment already spells it out ("a polled ride is stored and notified once"), so "Location tracking:" loses nothing. The same cleanup runs across ScreensTest, RidesTest, PaymentTest and MeterTest so the naming stays consistent. Other files probably still mention job numbers and need a search. Only comments change: no test names, assertions or imports move. So nothing new needs testing, and the existing tests should pass exactly as before.